Every screen reaches the REST server through its own name for the same client: getInstance, getUploadInstance, api, multipartApi, restApis, uploadApis, getApiService. The request is sent with run in some places and enqueue in others, and there are two ApiClient classes in different packages. The reschedule-post screen should use the one consolidated client's standard accessors and enqueue call like every other screen, so the networking layer has a single, consistent entry point.

ReschedulePostActivity gets its services in two places. When the screen opens, it takes the general service from ApiClient.getInstance() and fetches linked accounts with the stored user token. When the user schedules, it takes the upload service from ApiClient.getUploadInstance() and calls schedulePost with the multipart body. Both calls are sent with ApiClient.run and three handlers. The other screens are moving to the single client in app.network2, which exposes getRestApis, getUploadApi and getRemoveBgApi and sends calls with enqueue. This activity is one of the last holdouts, and it will probably stop compiling once the old names go away.

The fix is to swap the names only: getRestApis for the linked-accounts fetch, getUploadApi for schedulePost, and enqueue in place of run. I keep the same three handler instances in the same order, because enqueue takes them in the order the other screens already use. The userToken!! assertion and the dialog shown before the request stay as they are. I still need to check that this file's import resolves to the new ApiClient. I also need to check that enqueue's handler roles (success, failure, finish) match what run did with each argument, since a mix-up would send results to the wrong handler. A test should confirm that a linked-accounts response and a schedulePost response each reach the same handler as before.